In the Amazon purchase setup of the about screen, the SKU set is declared with a fully qualified java.util.HashSet, and its trailing comment reads awkwardly ("their prices, saved by the listener"). Tidy this so the code reads like the rest of the file and the intent is clear.

Right now the Amazon branch registers purchaseObserver with an AmazonPurchaseListener callback. It then builds a java.util.HashSet<String> of productId values from prodList, casting each entry to AdProduct, and passes that set to PurchasingService.getProductData. The fully qualified type stands out, because the file already imports java.util.ArrayList at the top. The inline comment is also hard to parse: it doesn't say that the call requests prices and that the listener stores them.

I'll add an import for java.util.HashSet beside ArrayList and use the short name. I'll move the comment onto its own line above the declaration and phrase it as asking for the products' prices, which the listener saves. Behavior does not change, so a test only needs to confirm that getProductData still receives every productId from prodList. I should check that no other HashSet class is imported in the file, since that would make the short name ambiguous.